Some names in the SDK say something other than what the code does. NetworkUtil.observeActivity actually reports Wi-Fi state changes and needs a doc comment to admit it. The crash report type is called CrashReport2 with no clear reason. Inside ActivityMonitor, a flag called "online" really tracks whether the app is in the foreground. Rename these so each name matches its behaviour and callers and tests read correctly.

NetworkUtil.observeActivity just hands its callback to wifiStateObserver. Its own doc comment says it tracks Wi-Fi and not activity, which means the name is wrong, not the behaviour. Renaming it to observeWifi lets the comment go. Its callers change with it: RetryHandler's connection watcher and this test's dispose/resubscribe check. The test should still show that a disposed subscription stops getting values while a new one keeps working. The CrashReport2 class is a plain EnumMap of ReportField to String, and the "2" suffix means nothing, so it becomes CrashReport. That touches CrashLogger.createReport, CrashFileStore save/load, CrashReporter, AdSdk.onCaught and this test. No behaviour changes. Reports with no SERVICE value are still dropped.

While I'm in CrashReporter, I'll clean up toParamMap. It holds the value as an Object, calls toString and casts it, but the map already yields String. I'll also take UTF-8 from StandardCharsets instead of kotlin.text.Charsets. In ActivityMonitor, the field fed by AppContext.observeActivity is renamed from online to foreground, and its comment is fixed to match.